The two shared layout values for the question screens' title block height and the title's top margin are named halfScreenLeftTabX and halfScreenRightTabX. The names say nothing about what they hold, so readers of the layout code in the explain-detail and mock-exam screens misread them. Rename them to say what they mean, with layout behaviour unchanged.

In AppConstants the two public static ints halfScreenLeftTabX and halfScreenRightTabX are documented as the title block height and the title's top margin, in px, and are 0 until set. In YQExerciseExplainDetailBaseActivity the first sets contentParams.height, which pagerParams.topMargin copies so the pager starts just below the content. The second sets titleParams.topMargin, and that title is centred with rule 14. YQMockExamActivity uses them the same way. The names point at tab positions, which is why the nearby comments have to explain them. I am renaming them to titleBlockHeight and titleTopMargin and leaving values, types and mutability as they are.

The fields are public and mutable, so whatever code assigns them at runtime must switch to the new names too. That means every reference across the project needs a search, not only the two activities, or the build breaks. I also update the inline comments that name the old identifiers. A rename cannot be done halfway, so I am not leaving deprecated aliases behind: two copies of a mutable static could drift apart. A test only needs to confirm that the pager's top margin still equals the content height and that the title's margin still matches the configured value.